The article screen starts a brand-new Volley request queue every time it makes a network call, and it makes several of these calls. Each queue brings its own worker threads and cache handling, and nothing ever shuts them down. Opening many articles can therefore pile up idle threads and memory. The screen should reuse one request queue for all its calls. That queue should be released when the screen is destroyed, so resources do not grow with use and pending work does not outlive the activity.

Right now each request method in Article ends with Volley.newRequestQueue(...) and then add(). Most of them pass getApplicationContext(), but one, the JSON array request, passes the activity itself. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. No code keeps a reference or calls stop(), so those queues simply linger. The one built from `this` also holds onto the activity. That is the source of the growing thread count and retained memory.

I'm going to keep a single queue per activity in a field. A lazy getter will create it on first use with the application context, so even the JSON array path stops tying the queue to the activity. I'll also override onDestroy to stop the queue and null the field before calling super. A process-wide singleton would also stop the duplication, but it needs a new class and changes who owns the queue's lifetime. A per-activity queue that is stopped on destroy fixes this screen on its own and fits how the methods already use their local variables. Each call site then just swaps its newRequestQueue call for the getter. The local names requestQueue3 and requestQueue can stay; inside that one method the local requestQueue hides the new field, but it holds the same object, so that's harmless.

One edge case is a request that completes after onDestroy. Stopping the queue should keep its callbacks from touching a dead activity, though in-flight responses may just be dropped. If something calls a request method after destroy, the getter would build a new queue that never gets stopped. That deserves a look, but it is unlikely. A test should check that repeated requests on one screen share a single queue instance, and that destroying the activity stops it.